The conjoint atop composer onto A8 targets ignores the source pixel's own alpha when it computes the blending factors. Today both the source factor min(1, dv/ma) and the destination factor 1 - min(1, ma/dv) use only the mask alpha, while the source term is weighted by the raw source value. When a partially transparent source is drawn through a mask, the result is wrong. The effective alpha should be source alpha times mask alpha, used consistently in both factors and in the source term.

In the per-pixel loop of ComposeConjointAtop, the source factor faA is computed as 0xFF * dv divided by mv >>> 24, the mask alpha, with a sentinel of Integer.MAX_VALUE when the mask alpha is zero. The destination factor fbA divides 0xFF times the mask alpha by the destination value, and the final da multiplies the raw source byte sv by faA. So the source alpha enters the blend but never the factors, and the mask alpha enters the factors but never weights the source. A conjoint atop with a mask is supposed to act on the product of the two alphas throughout, so these are inconsistent.

I'll compute one value per pixel, ma = (sv & 0xFF) * (mv >>> 24) rounded by adding 127 and dividing by 0xFF, and use it in three places: as the divisor for faA, as the numerator for fbA, and as the source term in da in place of sv. I'm deliberately not keeping sv in the blend and folding the mask in somewhere else. That would leave the factors built on a different alpha than the one being blended, which is the bug itself. Rounding with +127 matches how da is already rounded.

As for edge cases: if either source or mask alpha is zero, ma is zero and the existing MAX_VALUE sentinel still gives a full source factor, but the source term is now zero, so that comment needs updating. The fbA branch for a zero destination is untouched, and so is the clamp of da above 255. The class doc and the worked example comment should now say "ma" for the product. A test should pin down a half-transparent source under an opaque mask, an opaque source under a half mask (this should keep the old factors exactly), a zero source alpha with a nonzero mask, and the example from the comment, dv 100 with ma 50, which gives a destination factor of 128.